When the word list cannot produce 25 placed words in the grid, the puzzle generator loops forever and the game hangs on the loading screen. Generation should give up after a bounded effort, and the player should land back on the main menu, as happens with a short word list.

The generation loop in the PuzzleGenerator thread alternates between placeRandomly and backtracking. Its only exits are cancellation and placedCount reaching 25. If the words are too long, or too few fit the grid, that count never arrives and the thread spins without end. I cap the loop with a simple attempt counter, 10000 iterations, instead of trying to tell up front whether a word set can fit. Working that out ahead of time would mean reasoning about grid geometry, diagonal and reverse options, and overlaps, which is far more than a cheap bound needs.

Once the loop ends, hook and fillEmptyCells still run. So the completion handler has to check placedCount again. Below 25, it calls listener.app.goToMainMenu() instead of startGame. A test should feed an impossible word list and check that the generator finishes and the app returns to the menu. It should also check that a normal list still starts a game.